The image-picker screens, including the name-or-city activity and the settings page, use bare numbers 188 and 909 as request codes for gallery and camera picks. They use the same numbers again when matching results in onActivityResult. Anyone reading the code has to guess what those numbers mean, and a typo in one place would silently drop the picked image. Each call site should say in words which pick it launches or handles. The behaviour should not change.

Right now select() launches the com.luck.picture.lib PictureSelector with forResult(188). onActivityResult sends requestCodes 188 and 909 to viewModel.obtainMultipleResult(data). The doc comment and the inline comment repeat those numbers too. The same pattern appears in SettingActivity, RelationSendActionActivity and the team edit detail activity. Only a comment explains that 188 is the gallery pick and 909 is the camera pick, so the launch side and the result side can drift apart without anyone noticing. I'll swap the literals for the picker library's own PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'm choosing those over a private companion constant because the library already defines the names, and every activity can share them.

One catch is that this file imports from com.luck.picture.lib, while some other activities import from com.luck.picture.libs. I have to import PictureConfig from the same package as the PictureSelector each file actually uses. I should still check that both packages define these constants with the values 188 and 909, or the result routing breaks. The when branch stays the same apart from naming the two codes. I'll reword the comments to use the names, and make the same swap in the other picker activities so they stay consistent. A test should check that a gallery pick started from select() still reaches obtainMultipleResult. It should also check that an unrelated request code still does not.